The node-setter constants on CommunityLinks and AlignmentDefaults (SetModifier, SetMeasurePolicy, SetCompositeKeyHash, and the rest) are still typed as the generic LambdaDispatcher2. The goal is for every place that reads them to use a type that says what these values are: setters applied to a layout node during composition.

Each layout block in these composables reads a handful of setters from CommunityLinks (or AlignmentDefaults), often into locals and not always in the same order, and passes them to AppUtils2.setComposeValue or CommonUtils2.emitSingleCall. In this file, the case 0 branch of ResultScreenLambda.invoke declares SetModifier, SetCompositeKeyHash, SetCompositionLocals and SetMeasurePolicy as LambdaDispatcher2. That name tells a reader nothing, and it makes node setters look interchangeable with every other two-argument dispatcher.

The constants are being retyped as a dedicated setter type, so every local that holds one has to follow, or it will no longer compile. ApplyCompositeKeyHash stays a MappingFunction because it is a different kind of value. The local variable names stay as they are to keep the edit mechanical. The same retyping is needed in ToggleComposables, ContactItemLambda, FilterSheetContent, ActivityFeedContent and the other callers. The setComposeValue and emitSingleCall signatures probably need to accept the new type too, which still needs a look. Behaviour should not move at all. The test that matters is that a full build compiles and that existing composition tests still pass with unchanged output.